The bundle screen code, meaning the header, body, track rows, resume pill, lyrics taps and heart buttons, still refers to the player controller, the favourites store and one shared row-part lambda by opaque short names: `m33`, `ss0` and `t`. Reading any constructor or render signature forces a lookup to find out what is being passed. These types should carry descriptive names that say what they are, and every place on the bundle screen that takes or casts them should use those names. Behaviour must stay exactly the same. This is a readability pass only.

Across this file the same three unclear names keep appearing. `m33` is the type of every `player` field and parameter. It goes to `ResumeAction`, `RestartTrackAction`, `LyricLineClick`, `BundleMenu` and the restart classes, and it is what a lyric tap uses to seek to a line's time. `ss0` is the favourites object. `NavigationAction` casts to it to call `sync("bundle", id, favorite)`, and the track menu's favourite item casts to it to call `toggle("track", id)`. `t` is a small `g71` holder with three constructors, taking a `Track`, a `Quad` of colours, or a brush plus a kind byte. Its comment says it draws a row's artist line (kind 4) and the resume pill's clear icon (kind 5), and that drawIcon's restart (kind 6) is only made.

None of these names says anything, and that is the whole problem. The roles are clear from how the types are used: a player controller, a favourites store with sync and toggle, and a lambda for parts of a row. So I'm renaming `m33` to `AppPlayerController`, `ss0` to `FavoritesStore`, and `t` to `RowPartLambda`. I'm keeping the `t` constructors as they are, with the same overloads and argument order and the same kind byte, and only the names change. The restart classes that extend `UnusedRestart` need the same treatment. Their constructors have empty bodies, but they still name these types in their signatures, so `BundleHeaderRestart`, `BundleBodyRestart`, `BundleScreenRestart`, `HeartButtonRestart`, `ResumeGroupRestart` and `TrackItemRestart` all need updating.

I could add descriptive aliases or wrapper types and leave the old names in place. That would leave two names for one thing and add indirection for nothing. A straight rename is simpler, and since the types stay the same, call sites that pass the objects through keep working once the declarations move.

The rename reaches outside this file. The `renderBundleHeader`, `renderBundleBody`, `renderBundleScreen` and `renderHeartButton` signatures in `MediaUiUtils` take `m33` and `ss0` and must switch to the new names. The recompose scope there also builds `new t((byte)6, changed, solidBrush)`, which becomes the renamed class. `BundleTopBar`, `BundlePageContent` and `BundleTrackList` hold the same fields. `BundleScreenContent` casts to `ss0` and `m33` when it calls `renderHeartButton` and `renderResumeGroup`. The heart click lambda `xo` casts its first argument to `ss0` for `toggle`. I'm also giving `xo` the clearer name `ItemClick`, and giving `u7`, the text-field sync effect in `MediaUiUtils`, a clearer name too. The declarations of the renamed types themselves move as well. I'll search the project for any remaining references to the old short names before I finish. A stray cast that is no longer resolved would break the build, so that is the part that needs care.

The one subtle point is the Compose-style dirty-bit checks in the render functions. Those use `composer.h(player)` and `composer.f(favorites)` on the instances, not on type names, so they are unaffected. The string keys `"bundle"` and `"track"` passed to `sync` and `toggle` stay exactly as they are. Favourites stored under those keys must keep matching.

Nothing here changes behaviour, so the check is mostly that it compiles and that existing UI behaviour holds. A test worth keeping or adding would check three things. Tapping a heart on a bundle toggles the favourite under type `"bundle"` and that bundle's id. Tapping a lyric line seeks the player to that line's time. The resume pill resumes at the bookmarked track and position, while restart plays the bookmarked track from its start.